LanHostDetector calls its logger and random-number helper through unclear names (com.b.a.b_2.e and org.a.a.b.f.a). This makes the host enter/leave detection and free-port selection hard to read and maintain. These calls should use the real, readable library APIs, matching the rest of the codebase, with no change in behaviour.

Right now the detector watches response lengths. When it is not connected and a response is longer than 33, it marks itself connected, logs "enter" and posts a sticky HostStateEvent(true). When it is connected and a response is exactly 33, or the failure path resets state, it logs "leave" and posts HostStateEvent(false). findFreePort takes a random offset from org.a.a.b.f.a(100, 10000) and starts scanning at 19132 plus that offset. Neither call name says what it does. Elsewhere the same unclear names are being replaced with com.orhanobut.logger.Logger and org.apache.commons.lang3.RandomUtils, so this file should follow that pattern.

I'll map b_2.e to Logger.e, which keeps the error level; the sibling change maps b_2.b to Logger.d. I'll map f.a to RandomUtils.nextInt(100, 10000). I'm using fully qualified names inline so I don't have to touch the imports. One thing to confirm is that the old helper also treated the upper bound as exclusive, as nextInt does. If it did not, the offset range shifts by one. Both libraries probably need to be declared as build dependencies, which I still need to check. A test should confirm that findFreePort's first candidate is at least 19132 + 100, and that the enter and leave transitions still post the same HostStateEvent values.